When night mode is toggled while the reader's background picker exists, the highlight on the currently selected background is not redrawn, so it can show the wrong look for the new theme. The selection highlight should be reapplied so it matches the active mode.

Right now the picker draws the selection highlight when a background is chosen, through updateBgIconBackground for solid colours and updateImgBgIconBackground for image backgrounds. Nothing redraws it when the theme changes, so the old styling stays until the user picks again. I want a small public entry point that the night-mode handling can call. It reuses the existing helpers instead of rebuilding the panel. Positions at or beyond bgIcons.size belong to image backgrounds, and lower positions to solid ones. So I branch on currentBgPos against bgIcons.size, the same split the selection code already relies on.

The caller may run before the panel's views have been inflated, so the method returns early when binding is not yet initialized. The night-mode code elsewhere probably needs a look to call this at the right moment. Separately, LoginUtils.isTourist is now a function rather than a property, so the tourist lookup has to invoke it. The LifeCache.isTouristMode fallback stays the same. A test should check that refreshing before binding is set does nothing. It should also check that it highlights the right icon for both a solid and an image selection.